Several static fields in GameView have names that do not match what they hold. Most visibly, the field BricksTest sets to 15 and checks at 50 and 0 is really the player's rocket supply, not bonus points, so the spirit test is hard to follow. Other fields, such as the type 3 brick counter and the ball launch speed, are misnamed too. The goal is names that say what each value means, with no change in behaviour.

In GameView, bonusPoints is saved and restored as one byte next to lives, cleared to 0 on a fresh load, and used by the spirit test as the rocket supply. The test gives 15, expects 50 once six spirits appear, expects no cost for shots at spirits, and expects 0 after a new ball. bricksLeft counts only type 3 bricks, going up when one is placed and down when one is destroyed, and world 1's extra life and world 2's stage timer wait for it to reach 0. frameDelay is no delay: it is the upward launch speed and the base paddle bounce speed. borderLeft and ballsHit also look misnamed; ballsHit is probably the spirit counter, and borderLeft probably a vertical offset. Both need a check at every use.

I am renaming these fields rather than adding comments, because the names mislead every reader. bonusPoints becomes rocketCount, bricksLeft becomes ghostCount, ballsHit becomes spiritCount, frameDelay becomes launchSpeed and borderLeft becomes borderTop. The doc comment and the type 3 comment are updated to match. Save and load keep the same byte order and casts, so stored games still read correctly. Every reference in GameView and BricksTest must follow. The test should keep its rocket values of 15, 50, 50 and 0 and the 6 × 500 score gain, which shows the rename changes no behaviour.